The compose UI code in this area, starting with TeamLinkCellKt, is hard to read because core types appear under opaque short names. A modifier shows up as `g`, its companion as `g.a_2.R`, a text style as `Y_2`, a row measure policy as `d1_2`, and a vertical alignment as `f_2.b_2`. Anyone reading TeamLinkCell, ServiceCell, the JSON tree view or the section renderer has to guess what each parameter and local is. The signatures and locals should use the real Compose type names, so the code reads like normal Compose and can be reviewed and maintained. Behavior must stay exactly the same.

TeamLinkCell currently takes its modifier as `g` and builds its row step by step. It starts from `g.a_2.R`, sets the width with `i1_2.d`, applies a `y0_2.Min` intrinsic height, wraps the result in `ClickableIcons.clickable` and then pads it with `O0_2.j`. It then gets an alignment typed `f_2.b_2` from `L0.d_2.a_2.k`, builds a `d1_2` measure policy through `b1_2.a`, materializes the modifier and emits a row node. Inside the row it sets a text using a `Y_2` style taken from `L4_2.c(composerImpl).j`. The logic is fine. The trouble is that none of these type names says what the value is, so every reader has to work out each one again.

The need is only naming. I want `g` to read as `Modifier`, the companion as `Modifier.Companion`, `d1_2` as `RowMeasurePolicy`, `f_2.b_2` as `BiasAlignment.Vertical`, and `Y_2` as `TextStyle`. The same pattern repeats in ServiceCellKt, JsonTreeViewKt and DruidsSectionRenderer. There `C_2` is the column policy and `f_2.a_2` is the horizontal alignment. So these names are shared types and cannot be renamed in one file only. The type declarations themselves have to be renamed or moved along with the change, and every importer has to follow.

I could rename locals only, or add comments beside the cryptic types. Neither fixes the public signatures, and comments drift over time. Renaming the types at their declarations and updating each import keeps the compiler as the check on consistency. I am deliberately not renaming the factory helpers yet: `x0_2.a`, `i1_2.d`, `O0_2.j`, `b1_2.a`, `h_2.g`, `androidx.compose.ui.f_2.c` and `L0.d_2.a_2.k`. Keeping this pass limited to types makes it smaller and easier to review. Those helpers can come in a later pass.

One trap is that `f_2` is overloaded. `L0.f_2` is the alignment holder that goes away. But `androidx.compose.ui.f_2.c` (modifier materialization) and `androidx.compose.ui.node.f_2` (node factory and setters) are different classes and stay as they are. In TeamLinkCell those two are already written fully qualified, so dropping the `L0.f_2` import does not affect them. In ServiceCellKt and DruidsSectionRenderer, `androidx.compose.ui.f_2` is still imported, so `f_2.c` keeps resolving to the right class there. Another detail is the companion local. In TeamLinkCell it becomes `Modifier.Companion`, while ServiceCell types it as plain `Modifier`. Both work as long as `Modifier.Companion` is a subtype of `Modifier`. This probably holds, because TeamLinkCell assigns `companion` to `usedModifier`. The remaining `L0.d_2.a_2.k` and `.m` references must still type-check as `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, and that needs a look at where they are declared.

Nothing about composition should change. The restart group key -878382485 stays, and so do the replace group key -418872234, the dirty-bit math with `0x30` and the `0x13 == 18` skip test. The padding values 16, 12 and 8, the clickable flag 14, the `54` passed to `b1_2.a` and the long argument list to `u9_2.b` also stay the same. Further files that use these types also change and still need to be updated consistently. Any reflection or string-based reference to the old class names would break quietly, so that also needs a search.

For tests, a compile of the whole module is the main guard. On top of that, a compose UI test for TeamLinkCell should check three things. The label renders on a single line. A click fires the remembered action. The row keeps its full width and minimum intrinsic height. A recomposition test should confirm that an unchanged cell is still skipped, so the dirty-bit behavior stays exactly as it is.